When the admin map details page regenerates the color map for the currently selected layer, it keys the colors on the wrong reference type. Zones then show up uncolored or mismatched. The colors should follow the layer's zone reference type so the map matches its zones.

In the branch that re-generates the process map for the current layer, I pass MIImageProcess.generateRefCodeColorMap the person-search org, the layer's getMapRefTypeCode(), and the layer's getImageZones(). The zones carry reference codes of the layer's zone reference type. Keying the color lookup on the map-level reference type probably means the codes from the zones don't resolve against the right code set, so they get no color or the wrong one.

The fix is to pass getMapZoneRefTypeCode() instead, keeping the org and the image zones as they are. I'm not changing generateRefCodeColorMap itself, because its signature already takes the type code as a parameter and the caller simply picks the wrong one. Other callers of generateRefCodeColorMap in the project still need a look to see whether they make the same mistake. A test should set different map and zone reference types on a layer and check that the format map's colors come from the zone type's codes.